Radio catch-up items crash the app when the feed leaves out data. When an item has no audio info or no audio URL, comparing items (for example, when lists are diffed or de-duplicated) throws a NullPointerException. Asking for an item's categories also throws when the feed sends no category list. These items should behave sensibly. Items that have no URL should still be distinct from one another, and a missing category list should read as no categories.

Today `RadioCatchUpItem.equals` calls `getAudioInfo().getAudioUrl()` on both sides with no null checks. A missing `mAudioInfo` or a null URL on the receiver therefore throws. A null `mAudioInfo` on the other item throws too. `getCategories` streams over `mCategories.iterator()`, so a feed without categories crashes there as well. The class also overrides `equals` without overriding `hashCode`. Two items that are equal by URL can land in different hash buckets, which breaks sets and maps. I'll add a small helper that reads `mAudioInfo.mAudioUrl` straight from the fields and returns null when anything is missing. Both `equals` and a new `hashCode` will build on it. I'm not routing this through the getters, which may themselves assume non-null. If the URL is null I fall back to identity, and `hashCode` falls back to `super.hashCode()`, so the two stay consistent. I don't want to treat two URL-less items as equal, because that would merge unrelated episodes.

For categories I'll return an empty list when `mCategories` is null and leave the existing filter as it is. Tests should cover the following. Items with equal URLs are equal and have the same hash. An item without a URL equals itself but not another URL-less item. An item with a URL compared against one without audio info returns false and does not throw. `getCategories` with a null source returns an empty list.